Response handlers such as the portfolio JSON handler implement an untyped HttpResponse.Handler, so callers get no compile-time type for the value they parse. Handlers should declare what they produce, so typed raw responses and parsing helpers can be built on them and checked by the compiler.

Right now PortfolioJsonHandler implements the plain HttpResponse.Handler. Its handle method reads the body with jsonMapper and PortfolioTypeReference, but the interface says nothing about what comes back. HttpResponse.Handler is becoming a generic fun interface, Handler<T>. Helpers like parseable(handler, requestOptions, validate) take a Handler<T> and need T to type the HttpResponseFor<T> they return, and jsonHandler<T> returns a Handler<T>. So each existing handler has to name its type parameter, or it no longer compiles against the new interface.

For the portfolio handler, T is AccountGetPortfolioResponse, so I import it and declare Handler<AccountGetPortfolioResponse>. The body of handle stays as it is. Its inferred return type has to match T, which depends on what PortfolioTypeReference resolves to, probably that same response type. JsonHandler4 and InterestPaymentsJsonHandler already have the same edit, with List element types. A compile check plus a test that the parsed value comes back as AccountGetPortfolioResponse should cover this.